The DescribeResourcePolicy operation has functions that deserialize its body and throw its error, but it has no single deserializer the HTTP runtime can plug into the operation. Other Comprehend operations are moving to the runtime's non-streaming deserializer contract. That contract hands over a payload that may be absent. DescribeResourcePolicy should follow the same contract so it is wired like its siblings. On failure statuses it should raise the modeled error, and it should cope with an empty success body.

Today the file has deserializeDescribeResourcePolicyOperationBody, which walks the CBOR struct and fills CreationTime, LastModifiedTime and the other fields. It also has throwDescribeResourcePolicyError, which rebuilds the call around already-read bytes and dispatches to exception deserializers. Nothing in the file implements HttpDeserializer.NonStreaming, so the operation cannot hand the runtime a deserializer the way the new CreateDataset, DetectPiiEntities and similar classes do. Those classes take `payload: ByteArray?`. I mirror them exactly: a DescribeResourcePolicyOperationDeserializer that throws via the error function when `call.response.status.isSuccess()` is false. Otherwise it builds a Builder, deserializes the body only when payload is non-null, then calls correctErrors() and build(). I do not inline the logic into the existing functions, because the generated pattern across the service keeps body parsing and error handling as separate reusable functions.

The null payload has to reach the error path too, so throwDescribeResourcePolicyError must accept `ByteArray?`. Its body rebuilds the response around the bytes, and that still needs a look to confirm it handles null without forcing a non-null call. The operation setup elsewhere probably needs to switch to the new class. Tests should pin down three cases: a success response with a CBOR body populates the fields, a success response with a null payload yields a built response without a crash, and a non-2xx status throws the modeled exception.